Private-chat refer payloads currently put the vibrate time into both "mstuid" and "referid". Receivers need the message sequence number in those fields to locate the referenced message. Private-chat references should carry and send the message seq, consistent with what those fields mean.

Right now buildReferMessagePayload fills both "mstuid" and "referid" from ref.getVibrateTime(). PrivateChatRef only stores a single long beyond id, title and uniqueId, and that value is named vibrateTime. So the payload sends a timestamp where a message sequence belongs. My plan is to rename the field in PrivateChatRef to seq, with the constructor parameter and getSeq(). Then both keys in the builder read getSeq(), and the doc comment says "message seq". I am renaming instead of adding a second field because the value has only one real meaning here, and keeping a vibrateTime name invites the same mistake again.

The constructor keeps its position and type, so callers still compile. That also means the compiler won't catch a caller that passes a vibrate time. Each construction site of PrivateChatRef needs a check that it now passes the message seq. The other keys, "msuid", "rmtp", "vibtp" and "uuid", stay unchanged, as does the optional "msg" handling. A test should build a PrivateChatRef with a distinct seq. It should assert that "mstuid" and "referid" both equal that seq, with and without a name.